Approving or rejecting a setoran from the parent's review list should go through the view model's own approve and reject actions. At present the list passes raw verdict strings. Approve and reject should act the same from the review card as from the playback sheet.

Today ParentZoneSetoranReviewItem wires the card's approve and reject buttons to vm.updateSetoranVerdict. It passes the whole SetoranEntity plus a fixed "APPROVED" or "REJECTED" string. The verdict vocabulary therefore lives in the UI. Any slip in a string, or any side effect the view model attaches to an approval (progress, streaks, logs), is up to each caller. The reworked AppViewModel exposes approveSetoran and rejectSetoran keyed by id. I switch the card to those, so the view model owns what a verdict means and loads the current row itself rather than trusting a possibly stale entity captured in the lazy list. I pass s positionally, and onPlay stays remembered per setoran.

I still need to check that no other caller uses updateSetoranVerdict, and that the playback sheet's callbacks route to the same calls. A test should pin down that approving by id marks the setoran approved and drops it from pendingSetoranForSelected. Rejecting should likewise remove it from pending without counting as approved progress.